The Parcelable wrappers for the blood-test responses (history, menus, packages, available and others) no longer compile against the Parceler runtime the project now uses. They still rely on an identity-tracking helper and methods that the library no longer offers. I want every one of these wrappers updated to the current runtime API. The parcel format and behaviour must stay the same: shared references are restored as one object, null lists survive, and instance loops still raise the same error. Until this is fixed, response objects cannot be passed between screens.

Right now each wrapper, including GetBloodTestHistoryResponse$$Parcelable, imports org.parceler.IdentityTracker. Its read method checks containsId on the incoming id, throws ParcelerRuntimeException when isLoop reports the id is still under construction, returns getObject for a finished one, and otherwise calls reserveId before building a fresh instance. Its write method asks getId for the object. When that returns -1, it appends the object straight to the tracker's public values list and takes values.size() - 1 as the id. Both createFromParcel and writeToParcel create a new tracker for each call.

The runtime now offers IdentityCollection in place of that tracker, and its method names are different. The mapping is containsKey for containsId, isReserved for isLoop, get for getObject, and reserve for reserveId. On the write side, getKey replaces getId and put replaces the direct list append. put also returns the id it assigns, so the size-minus-one arithmetic and the reach into values go away.

Renaming the type alone is not enough, because the old code touches the tracker's internal list. Going through put also keeps the wrapper from depending on how the collection stores things. I keep the rest of each method as it is: the -1 check, writing the key, the null-list branch and the per-element writes. The parcel layout therefore stays the same: id, then size or -1, then the records. The loop exception message stays word for word, since only the method that detects the loop changes. The comment above the put call still mentions the index in values. Its meaning, that insertion order decides the id and the first object gets 0, probably still holds under put, but I'll check that against the library.

The id sequence is the edge case that matters most. The writer assigns ids in the order it first meets objects, and the reader's reserve has to hand out ids in the same order. Otherwise a back-reference will resolve to the wrong instance. getKey must still return -1 for an unseen object, because the branch depends on that value. Reads also have a step after reserve that registers the new instance under key$$7 before the elements are read. That call needs a look to confirm its name and signature match what IdentityCollection offers, along with the same step inside each element read.

The fix has to be applied everywhere. Each response wrapper in this package has the same pattern: menus, packages, available, and probably others. The element wrappers such as BloodTestInfo, BloodTestMenuInfo and BloodTestPackageInfo receive the tracker as a parameter, so their read and write signatures must accept the new type as well. If any class is missed, it will fail to compile or will clash at the call boundary. A project-wide search for IdentityTracker, reserveId, getObject and isLoop should turn up every remaining use.

A test should round-trip each response through a real Parcel. It should check that the list contents survive and that a null list comes back as null. It should also put the same element instance in two slots and assert that both slots hold one identical object after reading, which pins down that put on write and reserve on read produce matching ids starting at 0. Finally, a hand-built parcel that refers back to an id still being built should confirm that ParcelerRuntimeException with the unchanged message is still thrown.